The settings screen inflater in the settings feature still returns the old generated binding type, FragmentSettingsV2Binding. The feature's view-binding class names are being renamed, and the settings binding is now called SettingsBinding. The inflater must return and bind with that type, keeping its current inflate-and-attach behaviour, so the module compiles against the new names and callers get the right binding.

SettingsBindingInflater is a Function3 of LayoutInflater, an optional ViewGroup parent and a Boolean. It inflates the settings layout from LayoutResources detached, with attachToRoot set to false, so the binding root is always the inflated view. If attachToParent is true it calls parent!!.addView, which throws when the parent is null. It then binds the view with FragmentSettingsV2Binding.bind. Now that the generated binding is called SettingsBinding, the old type no longer resolves, so the import, the generic return type, the local variable and the bind call all need to use the new name.

The related inflaters in this rename, for payment methods and profile age, swap type names (and, for profile age, the layout resource reference) and leave their inflate logic alone. I do the same here and keep the null-parent throw as it is. I also keep the var declarations and the variable name newFragment, since reworking them is not part of this rename. Fragments that take this inflater and read its binding fields probably need their types updated too. A test should check that the returned binding's root is the inflated view in both attach modes, and that it is added to the parent when attachToParent is true.